The Flutter screen's app_tracker channel gets no dependencies from the test app component. An "initialize" call on that channel cannot succeed the way secure_session_pref's does, so KycTaxJobsTest cannot exercise event tracking from the Flutter screen. The component should provide the tracker and the session preferences that channel needs.

The application-level component in AppComponents already implements a list of entry-point interfaces, grouped by the test that needs them. For KycTaxJobsTest it implements SecureSessionPrefPluginEntryPoint and returns graph.session().tokenStore from getSecureSessionPref. The app_tracker plugin probably looks up its dependencies through app.tracker.flutter.TrackerDependencies in the same way, and the component does not implement that interface. So the channel has nothing to send events with.

I am adding TrackerDependencies to the same KycTaxJobsTest group rather than building a separate holder. That keeps one place where Flutter plugins resolve app objects. getTracker returns graph.eventSender() and getUserPref returns graph.sessionPref(). Both come from the existing graph, so nothing new is created. I still need to check that sessionPref really yields a DralaBexProduct and that the plugin resolves the interface from the application. The test should call app_tracker's "initialize" after the secure_session_pref calls and expect a third reply of true.